The shared Robolectric test helper is called `Jobs`, a name that says nothing about what it does. It signs in a test user, clicks views, waits for a condition and lets pending work settle. Some test methods also carry prefixes such as `j25_`, `j21_`, `j23_` and `j16_`, which the other tests in the same classes lack and which mean nothing to a reader. Please give the helper a name that says it supports tests, and drop the opaque prefixes so the test names read as plain descriptions. Test behaviour must not change.

Every Robolectric test in the app starts with `Jobs.signIn()`. Many then call `Jobs.waitFor(...)` with a condition, `Jobs.settle()`, or `Jobs.click(...)`. The class is a bag of test utilities, and its name suggests background jobs or scheduling rather than test support. Someone new reading `Jobs.settle()` in SupportActivityTest would reasonably go looking for a job queue. The method names in these classes are also inconsistent. For example, `j25_messageIsSentAndTheLinksOpen` sits next to `emptyFieldsAreNotSent` and `leavingBeforeTheAnswerShowsNothing`. The `jNN_` prefixes carry no meaning visible in the code and make the names harder to read.

I'm choosing a plain rename of the helper class to `TestSupport`, keeping the static API exactly as it is: `signIn`, `waitFor`, `settle` and `click` keep their names and signatures. I could add a second, well-named class and leave `Jobs` as a delegate. That would leave two names for one thing, and the callers are all test code that I can update in one go, so a clean rename is simpler. I'm not touching what the helpers do. Waiting semantics matter here, especially in `leavingBeforeTheAnswerShowsNothing`, which polls `Backend.contactMessages()` and then destroys the activity before settling, and I don't want to disturb that.

The rename has to reach every test file that imports `com.elnorio.Jobs`. That includes SupportActivityTest, Collective_Charger_ActivityTest, AddBillingAddressActivityTest and SettingsActivityTest, and probably several more. The helper class itself moves to the new name in the same package. Method renames only drop the prefix, for example `j16_chargerCollectsThenDropsWithAPhoto` becomes `chargerCollectsThenDropsWithAPhoto` and `j21_nolCardsListUnlinkAndListAgain` becomes `nolCardsListUnlinkAndListAgain`. I still need to check that no two methods in one class end up with the same name, and that nothing such as a suite filter or a script selects tests by the `j` prefix.

No new tests are needed, because behaviour is unchanged. The existing suite is the check: it must compile with no remaining references to `Jobs`, and every test that passed before must still pass with the same assertions, like the "Message sent Successfully" dialog title and the "Please fill all the mandatory fields." toast.